The shared text field control in the pcontrols ptext package is being renamed away from PTextField. The find/replace dialog pane and other dialogs still refer to the old name, so they will stop compiling. They should keep behaving exactly as they do now.

TextReplaceDialogPane creates findField and replaceField when the pane is built. It passes PTextField.class to ComponentFactory.create and casts the result to PTextField, so buildPane can place them in the boxes the superclass builds. Nothing else in this file depends on the name. I only need to change the import, the field types, the class literal and the cast to the new name. The cast stays because this file casts the factory result and I am keeping that form.

I could leave a thin PTextField subclass behind as an alias. That would keep two names alive for one control and blur which one the factory should be asked for, so I am renaming every usage instead. That covers EditValueDialogPane, RenameProjectDialog, FindDialogPane, NewGroupDialogPane, WidgetListEditor, EditDataMasterDialogPane, NewLibraryFontPane and CanvasFolderDialogPane. Other files probably use the old name too and need a look.

I still need to check that ComponentFactory handles the renamed class. It may have a registry, styling or CSS keyed on the class. A test should build the replace dialog and confirm both fields are non-null instances of the renamed class. It should also confirm they still sit in the superclass's boxes.